The Xiaomi gesture-navigation prompt has to keep telling the onboarding presenter when the dialog closes, now that the dialog builder's API is being reworked. Otherwise onboarding may not advance after the user dismisses the prompt or taps "Learn more".

Right now NavigationPromptHandler builds the dialog with a title and message, a "Learn more" primary button, and a dismiss button. It passes `new OnboardingClickAction(this.presenter, 16)` straight to `setOnDialogClosed`. The dialog builder is being reshaped alongside this: other callers move from `setDialogTitle` to `setTitle` and from `setCustomView` to `setContentView`. I expect the close hook's expected callback type changes along with it, probably to one that receives some result about how the dialog closed. The bare onboarding action then no longer fits that slot.

I could change `OnboardingClickAction` itself. But it is constructed with an integer selector, which suggests one class serving many unrelated actions, so changing its signature would ripple into all of them. A thin adapter that accepts the close result and delegates to the existing action is narrower. It leaves the presenter wiring and the selector 16 as they are. The close result is presumably ignored, so the presenter gets notified whichever way the dialog closes. I still need to check that the adapter doesn't invoke the action twice. A test should close the dialog through the dismiss button, the learn-more button and a plain cancel, and assert the presenter callback runs exactly once each time.